In the catalog tab, applying filters from the all-products listing does nothing. When I open the filter screen from the listing, pick a brand and apply, I don't get back to a narrowed listing, and the chosen filters are lost. Opening the filter screen, search or product details from the listing should keep the listing underneath, so that applying filters returns to that same listing, now showing only the matching products.

In CatalogActionHandler, ProductDetailsRequested, SearchRequested and FilterRequested all navigate with Decompose's one-argument replaceAll. That call swaps the whole stack for the single given configuration, so the Products child is thrown away. FilterEventHandler pops back to the listing when filters are applied, but once the listing is gone there is nothing to pop to, and the applied filters disappear with it. The existing comment even presents the replacing behaviour as intended, which is misleading. Using push for these cases, the way CategoryRequested does, is a possible fix. But the other catalog handlers use the project's replaceAllConfiguration, which brings the configuration to the top without dropping the listing. I'll use that for all three events so the handlers stay consistent, and I'll rewrite the comment to say why Decompose's replaceAll is the wrong call here.

The test should go through the tab's real stack. Request all products and check that the listing holds the four brands. Then open the filter screen from the listing, wait for the filter data to load, check "chanel" and apply. After that, the active child should be the same Products component instance, its amount should reach 3, and only the chanel brand should remain.